The address picker's selection callback is declared with the unclear type names h_2, b_2 and c_2. Those names do not tell a reader which is the province, city or county. Callers implementing the listener should see the wheelpicker library's real province, city and county entity types, so the code reads and compiles against the library's named API.

OnLinkedSelectionListener has one method, onSelected(province, city, county). Today its three parameters are typed as h_2, b_2 and c_2 from the wheelpicker entity package. Only the parameter names and Javadoc tell you which level each one is. I want the signature to use ProvinceEntity, CityEntity and CountyEntity so the types carry that meaning themselves. Nothing about behaviour changes; this is purely a type-name change on the interface.

This can't be done alone. The sibling interfaces in ui.picker, DataChangeListener, DataLoader and OnItemsLoadedListener, pass lists of h_2 and need the same switch to ProvinceEntity. HelpFeedbackViewModel's picker fields and the FeedbackFragment picker code must match, or implementations will stop compiling. I still need to look over the remaining callers of onSelected. A compile of the module is the real test, plus a check that a picked province, city and county land in the right view-model fields.